The Tween setter that sets a tween's end alpha is called setRepeatCount. That name is misleading. Every caller passes an alpha value between 0 and 255 to fade panels, menus and indicators in or out. Nothing repeats. Readers mistake these fades for loop counts. The method should be named for what it does, with no change in behaviour.

In BubbleMenu, dimPanels fades topPanel and bottomPanel to 50 over 500 ms and turns off mouse input. restorePanels brings them back to 255 and turns input back on. Both pass those numbers through setRepeatCount. Callers across the codebase use it the same way, with 0 and 255 to fade out and in, 50, 160 and 200 for partial dims, and FolderPage passes (int) slot.alpha. Several callers also set alpha(0) right before tweening to 255. So the value is plainly an alpha target, not a repeat count. The problem is the name.

I am renaming the method to setTargetAlpha in Tween and updating every call site at once, because any caller left behind would stop compiling. I am not adding a new method next to the old one, since keeping both names would leave the confusing one in use. The values, durations and mouseEnabled handling stay exactly as they are. Before removing the old name, I still need to check whether Tween or its subclasses, such as RemoveItemTween, ever read this field as a real repeat count. A useful test would confirm that after a tween finishes, the target's alpha equals the value that was set.